After a member's poll response is submitted successfully, the polls list can be told that position 0 was removed even when no poll in the list matches the submitted one. The adapter then drifts out of step with its data. Only a poll that was actually found should be announced as removed.

Right now the success branch of the poll submission starts `pos` at 0. It then searches the adapter's list by `pollsVal`, because the adapter's PollData can be a different object from `_pollData`. Whatever the search finds, it always calls `societyPollAdapter.notifyItemRemoved(pos)`. When nothing matches, `pos` is still 0, so the first row is reported as gone while the list itself is unchanged. A later bind or scroll can then show the wrong rows or throw an inconsistency error.

Starting `pos` at 0 cannot tell "not found" apart from "found at index 0". So I'll start it at -1 and call `notifyItemRemoved` only when `pos != -1`. The Toast with the server message still shows either way. A test should submit a response for a poll that is no longer in the list and check that the row count stays the same. It should also check that a matching poll at index 0 is still removed correctly.